When a conversion finishes, the service decides whether to post a notification by asking whether the app is in the foreground. Today it gets that answer from the app's own lifecycle holder, which can fall out of step as lifecycle tracking moves to androidx. Users may then get a notification while the app is open, or miss one while it is in the background. The check should follow the real process lifecycle, and the service should keep compiling against the reworked coroutine and sticker helpers.

Right now the result path sends the "AC" broadcast, then reads `AppLifecycle.instance.lifecycle.currentState` and posts a notification only when that state is not `RESUMED`. That holder is our own, and it probably only knows what gets fed into it. Observers such as `SimpleObserver` are now being wired to androidx's `LifecycleEventObserver`, so the holder may stop being updated. I'll read the state from `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` and convert it by name into our `LifecycleState`. Comparing against androidx's `Lifecycle.State.RESUMED` directly would also work, but keeping `LifecycleState` leaves the rest of the method unchanged.

The name mapping has one edge case: `LifecycleState.valueOf` throws if any androidx state name (INITIALIZED, CREATED, STARTED, RESUMED, DESTROYED) has no matching constant. I need to check that enum. I also need to confirm that the lifecycle-process dependency and its initialization are in place, or the process owner never leaves its initial state.

A few other spots in this class need updating. `AppLanguage.createScope` now takes a `CoroutineParams`, so `ThreadPools.io` has to be wrapped. The sticker constant I read in the constructor changes name. `job.invokeOnCompletion` needs `ConversionServiceAction` cast to `Function1`, probably because the call is otherwise ambiguous. A test should pin down that the notification appears when the process is below `RESUMED` and not when it is `RESUMED`, that "AC" is broadcast either way, and that action 9 still runs when the submitted job completes, with "AF" broadcast after submission.